The thumbnail strip of selected media is built on adapter and view-holder classes with unclear short names (c, g_2) and methods like I and T, instead of the recycler adapter library's documented API. The code is hard to read and maintain, and it breaks once the project compiles against the library's regular package. The strip should be written against the public BaseQuickAdapter and data-binding holder API. Its behaviour must not change: each item binds its thumbnail, and tapping one removes it and reports its stored position to the selector model.

Right now SelectedMediaAdapter extends c<LocalMedia, g_2>. It overrides I(g_2, LocalMedia) to bind each row, casting holder.T() to MultiMediaSmallGalleryItemBinding. The private onRemoveClick also takes a g_2, reads getAdapterPosition() and checks getData() before removing. Nothing in these names says what they are. The sibling adapters (ProductMultiAdapter, CommunityItemAdapter, SubjectItemAdapter, ManuTabAdapter, SimpleSubjectItemAdapter) are moving to the com.chad.library.adapter.base names in the same pass. The old package probably stops resolving for every adapter at once, so this one has to move with them.

I'm making the direct swap. The base class becomes BaseQuickAdapter<LocalMedia, BaseDataBindingHolder>, I becomes convert, and T() becomes getDataBinding(). I considered a thin local subclass that keeps the old short names alive, but that would keep the unreadable API around with no benefit. The holder stays raw, so the existing cast to the generated binding is still needed. The onRemoveClick signature has to change along with convert, because the lambda passes the same holder. Its body, including getAdapterPosition() and getData(), stays as it is.

The main risk is a silent mis-override. If convert doesn't match the base method exactly, rows would bind nothing, so I'm keeping @Override to let the compiler catch that. The constructor's super call with R.layout.multi_media_small_gallery_item stays unchanged. A test should check two things: a bound row makes firstImage visible and loads the item's path, and tapping it removes that item and passes its stored position to selectorModel.